The test classes carry internal job codes such as "Job C15" in their Javadoc and prefixes like c15 or m36 in their method names. Readers outside the planning that used those codes can't make sense of them. The tests should read on behavior alone, with no tracking labels.

Right now StageCommandStagesTest has the class comment "Job C15: the stage commands mark…". Its test method is c15UnlockAllAndLockAllMarkEveryLevelsStageAndSyncIt. The sibling suites use the same pattern: CommandsTest with C14–C16, StartAndWiringTest with C01–C13, and ScheduledFieldAndPipeSyncTest with M27, M33 and M36. The codes add nothing that the descriptive part doesn't already say. They also read as leftovers of a work plan and make test reports noisier.

My plan is to strip the "Job C15:" prefix from the comment and drop the c15 prefix from the method name. I'll lower-case the first remaining word so it stays normal camelCase, and leave the test body untouched. I'll go through every suite in the set the same way so the naming stays consistent. Renaming could collide with an existing method of the same name, but each stripped name here is still distinct within its class. Nothing new needs testing. The renamed tests should still be discovered and pass as before, and any build filters or references that select tests by the old names still need checking.